In the add-slideshow screen, holding the plus button auto-repeats the time step. If the scroll view takes over the gesture, or the view goes away while the button is held, the repeat never stops, and the time value keeps climbing with no finger on the button. A cancelled press should end the repeat just as lifting the finger does, so the time stops changing. A test should cover this.

The touch handler in AddSlideshowFragment starts a repeating worker on a long press. On ACTION_UP it clears repeatFlg, and the worker's loop exits after its current sleep, so at most one more step gets posted. Nothing handles ACTION_CANCEL. When a parent scroll view intercepts the gesture, the button gets a cancel and never an up, so repeatFlg stays set and the worker keeps posting steps. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel ends the press just as a release does, so sharing the branch keeps the stop logic in one place. I also extend the comment so the reason is recorded.

For the test in SlideshowJobsTest, I open the edit screen, tap the fab, and wait for "Add". Then I send ACTION_DOWN to button_plus, call performLongClick to start the repeat, and send ACTION_CANCEL. Steps arrive on the main looper, so I need a helper that idles the looper repeatedly for wall-clock time. First I idle 500 ms, because a step already under way may still land. Then I read textView_time, idle another 1000 ms, and assert the text is unchanged. Sampling after the grace period avoids flakiness from that final in-flight step. The test pins down that no further steps arrive after a cancel.